The home screen code and its listeners are hard to read. They are full of throwaway locals: one-letter aliases of the activity, a `context` alias of `this`, a builder result stored only to call `show()`, and an empty argument array passed to a logger. Some names mislead, like `dummyItem` for the language menu item and `fileName` for a preferences key. There is also a line that reads `AppData.lyrics` into an unused variable. I want this code tidied so it says what it does, with no change in behaviour for users.

In `HomeActivity`, `onCreate` assigns `AppData.lyrics` to a local that is never used, commented as touching AppData so its static data is initialized. The options menu hides the language item through a variable called `dummyItem`. The settings branch makes a `Context context = this` only to pass it to `getDefaultSharedPreferences`. It also stores the built dialog in `g create` just to show it. The media-stop failure path builds `new Object[0]` to pass to each `AppLog.Tree.debug`. `saveCurrentCount` copies `currentCount` into `value` and names the preference key `fileName`, though it is a key, not a file. The listeners repeat the pattern with `HomeActivity a = activity`.

My plan is plain inlining and renaming. The language item becomes `languageItem` and the key becomes `key`. `this` and `currentCount` are passed directly, and `builder.a().show()` is chained. In `LanguageSelectListener` I reuse `lang` in place of calling `languageCodes.get(which)` three times. In `ChantCountDialogListener` I drop the explicit `Integer.valueOf` boxing, since autoboxing into the format varargs gives the same result. In `LyricAdapter` I collapse the per-branch `textView` and `context` assignments, because both branches set them to the same `holder.nameView` and `this.context`.

Two removals need care. Dropping the empty array in the `tree.debug` call only compiles if `debug` takes its arguments as varargs. I still need to check that signature. If it is varargs, the call with no extra arguments should behave like passing an empty array. The `AppData.lyrics` read is the riskier one. Removing it means AppData's static initialization probably happens on first real use instead of early in `onCreate`. I need to confirm nothing in between depends on that data being loaded already, such as `SplashActivity`'s first-launch path or the adapter. Everything I can find reads `AppData.lyrics` directly, which would trigger initialization anyway. Still, I want to trace the startup order before relying on that.

None of this should change observable behaviour. A test should check the things the cleanup could break. Incrementing must stop at `repeatCount` and still save `"<lyricId>-current"`. Resetting at zero must show no dialog. The chant count label must keep current first and repeat second. Selecting a language must store `prefLanguage`, restart with the right destination fragment, and pass the first matching slokam position. The language menu item must stay hidden when there are one or zero language codes.